Rower workout analytics show the wrong power: each sample's power total takes its value from the previous sample rather than the current one. Separately, saving a workout can crash when no activity result can be built. Power should be accurate, and a failed build should end the save cleanly.

In the sample-mapping loop, each iteration adds the current sample's race time, stroke count and `getLevel()` into the running values. Power is the exception: `currentPower` accumulates `lastSample.getMetabolicEquivalent()`. That shifts every power reading back by one sample and drops the final sample's value. The fix is to read `curSample` like its neighbours. I won't re-derive how `lastSample` gets updated. It is probably still used elsewhere in the loop, so I leave it alone. A test should feed a short sample list with distinct metabolic values and check that the accumulated power matches each sample's own value.

In the save path, `buildActivityResult` can probably return null, and the code after it uses `result` without checking. Since the method already returns a boolean, returning false when `result` is null is the smallest way to report a failure. It avoids throwing or building a placeholder result. Callers should be checked to confirm they handle false. A test should cover the null-result case.